When completing OTP generation fails, the operation reports the authentication failure to the caller but then keeps going. It logs the "GENERATE OOTP COMPLETE" debug banner and may run later completion steps as though it succeeded. After a failure is reported, the operation should stop so the outcome stays consistent.

Right now the completion step has two catch blocks. The first handles UafProcessingException: it logs the error and calls onUafAuthenticationFailed with e.getError(). The second catches any other Throwable: it logs the stack trace and calls onUafAuthenticationFailed with the UNEXPECTED_ERROR_CODE error from ErrorFactory. Neither block leaves the method, so control falls through to the code after the try. That code logs the "SDK UAF GENERATE OOTP COMPLETE" banner and probably goes on to deliver the success result. The caller could then get a failure and a completion for the same operation.

The smallest fix is a plain return at the end of each catch block, right after the failure is reported. I considered moving the success code into the try instead. I rejected that because any exception thrown by that code would then be caught and reported as a generation failure. A test should force each kind of exception. It should check that onUafAuthenticationFailed fires exactly once and that no success path runs afterward.